The similar-teams screen no longer builds. The shared helpers, the API client and the team-filter callback it depends on have been renamed across the app, and this activity still calls the old names: the language dialog, the string lookup, the token helper, the request and cancel calls, the response callback and the team-selection override. Other screens have already moved over. This screen should compile against the current shared API and behave as it does now: loading similar teams, checking whether a match can be created, fetching team players, switching language and reloading when a team is chosen.

Right now SimilarTeamsActivity goes through a set of shared entry points. The language menu item calls AppUtils.showLanguageDialog. The note header text comes from AppUtils.getStringFromRes. Three network calls (checkUserCanCreateMatch, getSimilarTeamsExists, getTeamPlayers) pass AppUtils.getAccessToken as their first argument, are started with ApiClient.callApi and handled in an ApiCallback override named onResponse. onStop calls ApiClient.cancelRequest, and the filter callback is overridden as onTeamSelected. Those shared pieces have been renamed elsewhere, so every one of these calls breaks the build.

The other screens that were migrated show the new vocabulary. The language dialog is now showLanguageSelection, and string lookup is getLocalizedString, replacing both getStringFromRes here and the getFormattedString and getStringRes variants used in other places. The client calls are now ApiClient.enqueue and ApiClient.cancel. I follow the same mapping here so the whole app uses one set of names and does not keep wrappers around the old ones. Keeping aliases would be the other option, but the other files call the new names directly, and aliases would only leave two names for the same thing.

The callback side needs some care. ApiCallback's abstract method is now onApiResponse, taking the same ErrorResponse and BaseResponse parameters. Each anonymous object has to override that name, or it will fail to compile or will no longer override anything. The bodies stay the same: dismissing the progress dialog, logging errors, resetting canLoadMore, building the adapter. The request tags "check_user_create_match", "my_team" and "getTeamPlayer" keep their string values. The filter callback is now onFilterSelected(id: Int?, teamName: String?). I rename the override and also the comment in the response handler that refers to it, so it still describes what happens. The override keeps saving the selected team with id!!, which still requires id to be non-null, and keeps setting adapter to null so the next response rebuilds the list, layout manager, note header and load-more listener.

The first argument to the three API calls now comes from AppUtils.getDeviceId rather than getAccessToken. That follows the renamed helper. Whether the server expects that value in that slot, and whether accessToken2 stays the second argument, is something I still need to confirm against the API service definition. I am not changing the argument order or the other parameters: teamName, cityId!!, last_id, datetime and the page size of 12 for similar teams, and offset 0 with limit 100 for team players.

onStop keeps cancelling the same two tag strings through the renamed cancel call. I am not changing which requests get cancelled. Other callers of the old names, and the interface that declares onFilterSelected, belong to the wider migration. I should check that the interface this activity implements really declares the new name with the same nullable signature.

For testing, the first requirement is that the module compiles. Beyond that I want to check behaviour. The first page of similar teams loads and shows the note header with localized text. Scrolling fetches further pages until canLoadMore stops it. Selecting a team through the filter clears the list and rebuilds it from the next response. The language menu opens the selection dialog. Leaving the screen triggers the cancel calls without crashing. An error response from any of the three calls should still log and reset state as it does today.